The runtime form class that handles the component environment and routes events is hard to read. Almost every method starts by copying its parameters into local variables with odd names and then uses only the copies. Some conditions are written in roundabout ways, such as an integer counter trick to test for null, or a ternary that stands in for a plain "and". The wanted result is the same methods written directly, with identical behaviour, so that people can review and change event dispatch and environment lookups without first untangling them.

Right now nearly every helper in this form class copies its arguments into locals before doing any work. addToFormEnvironment copies symbol into name. dispatchEvent copies component, componentName, eventName and args into componentObject, registeredComponentName, eventName$Mn and args$Mn. sendError goes through two aliases, error$Mn and then o. None of these copies is reassigned afterwards, so they only add noise. I plan to drop them all and use the parameters directly. Nothing else can observe those locals, so behaviour stays the same.

The conditions need more care, because these are the places where a careless rewrite could change meaning. In lookupInFormEnvironment, i is set to 1 when form$Mnenvironment is null and to 0 otherwise, then incremented, and z tests the low bit. That gives 2 (z false) for null and 1 (z true) for non-null, so z simply means "the environment exists". The expression "!z ? false : isBound(name)" is therefore a null check followed by an isBound check, and a short-circuiting && keeps the order: isBound is never called on a null environment. In dispatchEvent and dispatchGenericEvent, "x ? IsEqual.apply(eventName, "PermissionNeeded") : x" evaluates to false whenever x is false, and otherwise to the result of IsEqual. That is exactly "this == component && IsEqual.apply(...)", including skipping IsEqual when x is false. In dispatchGenericEvent the negation stays around the whole conjunction, so PermissionDenied is still the branch taken in the non-matching case.

Some smaller points. The static initialiser builds primaryColorValue from a two-element int array in which only index 0 is set. Java zero-fills arrays, so an inline literal of -769226 and 0 gives the same IntNum. In lookupHandler, the symbol is currently stored as Object and then cast to Symbol for the lookup. dispatchEvent already assigns misc.string$To$Symbol's result to a SimpleSymbol, so I can declare it with that type and drop the cast. The null-to-null-string conversion of componentName and eventName stays as it is before the call to EventDispatcher.makeFullEventName. processException can test the exception parameter directly instead of its alias ex.

I considered going further, for example simplifying the Object array built element by element in dispatchGenericEvent, or tidying the $Mn-style field names. Renaming fields would spread to other code that probably refers to them, and the array construction is merely verbose, not misleading. So I am limiting this to the parameter copies and the obscured boolean logic. The related frame classes have the same kind of noise on a small scale: a doubled set of parentheses around an instanceof check. Those get the same tidy-up so the style stays consistent.

The edge cases to keep are the ones the old code handled on purpose. The identity comparison in dispatchEvent must stay a reference ==, not equals. When a component name is unbound, dispatchEvent must still unregister the event through EventDispatcher.unregisterEventForDelegation and return false. sendError must still pass null through when given null. isBoundInFormEnvironment keeps calling isBound directly, with no null guard, exactly as it does now.

Tests should pin down the following:
- lookupInFormEnvironment returns the default when the environment is null and when the symbol is unbound, and returns the stored value when it is bound.
- dispatchEvent returns true when a matching handler runs, and false with unregistration when the name is unbound.
- A PermissionException raised in a handler goes to processException only when the form itself is the component and the event is PermissionNeeded, and to PermissionDenied otherwise, in both dispatch paths.
- primaryColorValue still compares equal to the integer built from -769226 and 0.